The guide overlay's step targets have vague names. They are called "origin" and "channels", but the overlay actually highlights the login button (its card reads "Login or sign up to sync favorites") and the country list. Readers misjudge which rect drives which step card. The parameters should be named after what they point at, and behavior should not change at all.

ComposeUtils.GuideOverlay takes three nullable rects named origin, search and channels. For each non-null one it draws a RoundedOutline and then a MessageCard positioned by a remembered CardOffset. The origin rect is the one that gets the "Login or sign up to sync favorites" card, so it is really the login button. By the same logic, channels is the country list. GuideOverlayRestart stores the same three rects and passes them back into GuideOverlay on recomposition. Its field and constructor names have to follow the new names, or the two will drift apart.

This is a pure rename. The argument order and the dirty-bit layout stay exactly the same: the first rect's change bits are masked with 0xe, and countryList's bits are still shifted by 6, with 0x380 compared against 256. Reordering parameters would break every stability bit, so I keep positions and only change identifiers and comments. Callers probably pass these positionally, but that still needs a look. A check should confirm the overlay still recomposes and draws the same cards for each null/non-null combination.